CauseModel, like several other Epoxy models, views and sheets, keeps its subscriptions in a container whose type and methods have opaque names: `me.a_2`, `me.b_2`, `.a(...)` and `.f()`. Nobody reading the bind and unbind logic can tell what is being collected or released. These places should use the standard RxJava disposable types and their named add and clear calls, so the subscription lifecycle can be read at a glance.

CauseModel holds a `me.a_2` instance as `disposables`. `addDisposable` takes a `me.b_2` and passes it to `.a(...)`. Both `bind` (on the previously bound model) and `unbind` call `.f()`. From how it is used, `a_2` is probably a composite container: `a` adds to it and `f` empties it. It is reused after each `f`, so `f` is probably a clear and not a one-time dispose. I will swap in `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and call `add` and `clear`. I want to keep clear semantics, not dispose, because each model instance is bound again after `unbind`. A disposed composite would silently throw away later additions.

BonusSpendModel, PrivilegeLevelModel2, BonusToRublView, both purchase sheets and Paginator use the same pattern, so they get the same change. Further uses probably exist and need a search. I still need to confirm that the `me` types really match RxJava's types. Any test should check two things. First, re-binding after `unbind` still delivers explanation changes through `onExplanationChanged`. Second, unbinding stops the earlier subscriptions.